In the water-surface plant feature, the variables holding the random horizontal coordinates are called dx and dz. That suggests they are offsets, but they are absolute positions. Give them names that say they are absolute coordinates, without changing where plants generate, so the placement loop is easier to read.

Inside the loop of up to 12 attempts, each coordinate is built from the origin's x or z plus one random value below 8, minus another. So dx and dz already hold world coordinates, not deltas. Yet y, which is built the same way with a range of 2, is named plainly. The "d" prefix misleads anyone reading the water check that follows, which calls level.m_8055_(pos) and tests for Blocks.f_49990_. Renaming them x and z matches y and makes new BlockPos(x, y, z) read naturally. I am not adding a separate offset variable, because that adds lines without clarifying anything.

This is purely a rename. The random calls, their order and the ranges stay the same, so generation with the same seed is unchanged. Similar naming cleanups are underway elsewhere, such as flowerBlock and effectId, so this fits that sweep. Nothing outside this method should reference these locals. A test, if any, would only need to confirm that placement for a fixed seed is unchanged.